The login input value class still compares its nullable fields through an older null-safe equality helper, while the rest of the code, including the binding helpers, now uses a single shared one. The class should use that same helper so there is one equality routine to maintain, with unchanged equals behaviour for login inputs.

Right now LoginInput.equals checks username, authId, server, displayName, outbound, proxy, prefix and clientIdentity with EqualityUtils.areEqual. It compares password, transport and prefixIso with a direct equals call on this object's field. The new toggle helpers already call ObjectEquality.areEqual, so equality logic now lives in two places. I am switching every EqualityUtils.areEqual call in this method to ObjectEquality.areEqual and not rewriting the comparison. Keeping the same fields, in the same order, with the same mix of helper calls and direct equals keeps the change a pure rename and keeps this method in step with the others.

Before I rely on the swap, I need to check that ObjectEquality.areEqual has the same semantics: two nulls are equal, null versus non-null is not, and otherwise it uses equals. The three direct equals calls stay as they are. Other users of EqualityUtils still need a look, and the old helper can only go once nothing calls it. A test should show that two identical inputs are equal, that matching null optional fields still compare equal, and that a null field against a set one makes the inputs unequal.